In MitaNexTagSearch the results list offers no way to go back. Once a search has run, the user cannot return to the search form to try another term without leaving the MIDlet. Searching should leave a way back from the results to the form, so a second term can be entered and searched at once. A test should cover this path.

Today the Go handler builds a "Suchergebnisse:" List and shows it. Nothing sets a command listener on that list, so the user is stuck on it. The handler also re-adds Go only after a normal search. A failure when opening the store used to be swallowed inside openSearchStore, and an exception in the enumeration skipped closeSearchStore. I want a Back command on the list, along with Exit, and the MIDlet listening to it. Back simply makes the form current again, so the same form and text field are reused. I move the close into a finally block so the store is closed even when a search fails. Go is re-added after the try/catch so it returns on either path. Opening the store now lets its failure reach the alert, rather than leaving recordStore unchanged.

For the test, the search helper has to keep its Phone in a static field. I also split out a helper, again(term), that fills the form and presses Go. The new test searches "Patient", presses Back, then searches "Modality". It asserts that only "(0008,0060) Modality" comes back, which shows the form is reachable and Go still works after a first search.